The forum publish screen test only checks behaviour: typing into the body and pressing send. It never checks that the screen is laid out usably. It should confirm that the action bar sits at the top, the title sits above the body, and the emoji panel stays hidden at first. It should also confirm that the back and send controls are actually on screen. Without that, a broken layout could ship while the test still passes.

Right now ForumPublishScreenTest builds the editor, waits for the first view holder in rv_add_content, fills in text and expects send to throw SQLiteException. None of this needs the views to have real positions. Under Robolectric the views may not be measured or laid out unless something forces it, so a misplaced header or a visible emoji_viewpager would go unnoticed. I want to reuse GroupTest.layOut on the decor view, which ThreadPageTest also uses for PostPublicActivity. I'd rather share that helper than write a second layout routine.

After layout I compare window locations. The send bar's y has to be under 250, and the order must be bar, then edit_forumPublishTitle, then the recycler body. The emoji_viewpager must not be shown. I also check with GroupTest.onScreen that rl_finish and send are visible. I leave out the body's tools row (photo, at, face) on purpose. The site's forum_mode 1 probably keeps it hidden, unlike the reply screen, which checks img_photo, img_at and img_face. The checks go before the text entry so that the existing send assertion still holds.